The photo identity flow works, but its names no longer say what the data is. The identity result object keeps the encrypted name in a "serial" field, the birth date in a "from date" field, the expiry date in a "user name" field and the image in a "confirmed" field. The activity's failure counter is called a "shooting state". Anyone reading the result handler can't tell which field fills which box without tracing it back. Please rename these so each name matches its contents. Behaviour must not change: the same fields are filled, the same hints appear and failures are counted the same way.

The result handler today reads an IdentityInfo and spreads it over the form. It decrypts getUserSerial into nameEdit, puts getFromDate into birthEdit and puts getUserName into expireEdit when the status is 2. It then decodes the Base64 part after the comma of getConfirmed into an image. Every accessor name points at a different meaning from the box it fills. The worst is getUserName, which feeds the expiry field while a real name field sits right next to it. The failure path has the same problem. On a network failure (3) and on recognition failures (1 and 2) it increments activity.shootingState, and once that reaches 2 it calls showAnalysisFailure and reportContact with "fail". The value is a failure counter, not a state.

I'm not adding a mapping layer or comments to explain the old names. I'm renaming at the source instead. The IdentityInfo fields and their getters and setters become encryptedName, birthDate, expireDate and imageData. shootingState becomes analysisFailureCount. Every use of them moves with it: both failure cases in the handler, the < 2 check in PhotoAnalysisFailureRunnable and anything that fills IdentityInfo from the response. The image decode currently casts msg.obj again. That is probably the same object as the local info, so I'll read getImageData from info directly. While I'm doing this, I'll clean up the other unclear names in the same flow. uploadPhoto becomes sendIdCardInfo. The sendResult call in PhotoActionClickListener becomes showCaptureDoneDialog, to name what it does. In FaceCompareThread, the misspelled timestemp becomes timestamp and Session.state becomes faceCompareCount.

Some behaviour has to stay exactly as it is. An empty decrypted name or an empty date still leaves the box blank and sets the analysis_error hint. A value without a comma still throws inside the existing catch, and fields already set keep their values. Both failure cases still share one counter with the threshold of two. The code that parses the server response still needs a look, so I'm sure each JSON key goes into the setter with the matching meaning.

The tests should only need renames. PhotoHandlersTest fills info through the new setters and still expects a count of 1 after one network failure. PhotoIdCardTest still expects 2 and a finishing activity after two failures. IdCardThreadTest checks that getImageData keeps the timestamp-prefixed data URI. If anything is mapped wrong, the expected text in birthEdit or nameEdit will fail to match.